The article detail test fakes the JS-bridge host allowlist by writing "localhost" straight into the remote config. It should get that allowlist the way the real app does at start-up, from the server's settings. Otherwise the test never exercises the actual config path.

Right now `setUp` in `ArticleDetailFragmentTest` calls `RemoteConfig.put("jsBridgeHosts", "localhost")` by hand before building `PhotoDetailActivity` from the `kwai://work/5009` link. That hides whether the start-up config request actually delivers the hosts whose pages may call the bridge. I want the test to issue `StartUpConfig.request()`, as the app does at start. The response probably arrives asynchronously and is delivered on the main looper. So I'll poll: idle the main looper with `ShadowLooper.idleMainLooper()`, sleep 10 ms, and stop once `RemoteConfig.getValue("jsBridgeHosts", String.class, null)` is non-null, for at most 500 rounds.

One edge case is that the value never arrives. The loop then ends quietly, and the later bridge assertions fail, so the failure still shows. It still needs a look whether the example data served from `data/example.json` includes `jsBridgeHosts`. It also needs a look whether `StartUpConfig` needs other wiring to be reachable in Robolectric. Either of those may mean other files have to change. The test should pin down that the article page can call the bridge only because of server-supplied config, not a hard-coded put.